Several helpers that read the discipline configuration use local and lambda names that say the wrong thing. The import logic keeps a single `Wettkampf` in a variable called `wkGroup` and stores the whole discipline configuration under a name that suggests distribution settings only. It also returns fixed schedule times through throwaway `dummyCalendar` variables. Lambdas and casts in related helpers are similarly misleading, and one comment describes the opposite of what the code does. I want these names and comments to match what the code actually holds and does, with no change in behaviour.

In the competition import logic, the loop that adds up the overall progress work iterates over `wettkaempfe` with a variable named `wkGroup`. Each element is a `Wettkampf`, and its discipline groups are passed to `getOverallWorkSteps`, so "group" is misleading next to the real `getDisziplinGruppen()` call. In `getDisciplineDistibutionSettings`, the value from `ConfigProvider.getDisciplineConfigurations()` is stored as `defaultParticipantsDistributionSettings`. That is a full `DisciplineConfigurations` object. The distribution settings are only chosen afterwards by the selector lambda passed to `getMatchingDisciplineSettings`. The three static time helpers, `getScheduleDefaultStartTime`, `getScheduleDefaultEndTime` and `getScheduleOrderBaseTime`, each build an `XMLGregorianCalendar` into a local called `dummyCalendar` and return it straight away. The values are 08:00, 18:00 and 00:00 with an undefined time zone. They are not dummies: the start and end values are the real schedule defaults.

None of this is a bug. It is readability debt that misleads anyone tracing how configuration flows into the import. I am renaming the loop variable to `wettkampf` and the configuration local to `disciplineConfigurations`. For the time helpers I am returning the factory call directly, because the temporary variable adds nothing. I am keeping the helpers themselves, since their names already document the meaning. I am also not merging them into one parameterised method, which would blur three separate concepts.

The same pattern appears in sibling code, so I am fixing it there too. `CompetitionInfo.enrichWithConfigData` calls the meta entry `saId` and the configuration `discipline`; I am renaming them to `sportartMeta` and `disciplineConfigurations`. In `ResultHelper` and `ScheduleHelper`, results of `getMatchingDisciplineSettings` are cast to `boolean` and `int`. These casts are probably redundant because the method's return type follows the selector lambda, and I will confirm that they compile away cleanly. In `ParticipantWarningHelper`, the `BiFunction<TeamType, AssignmentWarningType, Boolean>` lambdas use names such as `(t, type)`, `(type, w)` and `(type1, type2)`, where `type` sometimes stands for a team. I am renaming them consistently to `(team, warning)`. The comment above the limit-exceed removal claims the warnings are "only kept" when manual edits are allowed. The code actually removes them when `isAllRegAgeClass()` holds, so the comment has to say that.

There are a few edge cases to respect. `getScheduleDefaultStartTime` and its siblings still declare `DatatypeConfigurationException`, and inlining keeps that unchanged. A fresh calendar must be returned on every call, so callers that mutate the result cannot affect each other. Inlining preserves that too. Dropping the casts must not turn a possible null into an unboxing problem in a different place. The cast already unboxed, so the risk stays the same, but I will check whether the selectors can return null.

Tests should confirm that nothing changed. The three time helpers should return 8:00:00, 18:00:00 and 0:00:00 with an undefined time zone, and should return distinct instances on each call. The progress total in the import should still equal one plus the per-competition work steps. The warning removal should still strip limit-exceed warnings only when `isAllRegAgeClass()` is true.